In ForgetPassWordActivity, the field holding the password-screen mode is named `Pwd`. That name looks like a password value, and its capital letter breaks Java field conventions. Readers can mistake it for the new password. The field should get a clear name that says it is the mode (forgot vs. change), with no change in behaviour. This fits the renaming cleanup going on in nearby activities.

In ForgetPassWordActivity, initParameter reads the "update" intent extra into a field called `Pwd`. The view setup then compares it with "forgetpwd" and "updatepwd". The first sets the title to 忘记密码. The second fills in the user's saved phone and sets the title to 修改密码. `Pwd` sits beside `newPwd`, which holds the real new password, so the name suggests a password string. Only the Chinese comment says it is a mode selector. Renaming it `pwdType` makes the intent clear and follows lower-camel-case.

This is a purely local, private rename. I only need to update the declaration, the assignment in initParameter and the two `equals` comparisons. The intent key "update" and the two mode strings stay exactly as they are, so callers are unaffected. One existing edge stays as it is: if the extra is missing, `equals` on null will throw, same as before. No new test is needed beyond confirming both screen modes still show the right title.